Worlds never grow the mod's rune or adamant ore, and its structures never appear naturally: not the Fremennik villages, the lighthouse, the Dark Wizards' Tower or the Black Knights' fortress. The mod's startup should hook world generation so that newly populated chunks get these ores and, by biome, the occasional structure.

Today the mod's init sequence adds achievements, registers mobs and projectiles, and then registers a crafting handler and event listeners. Nothing is ever handed to the world generation registry, so the ore blocks and the structure generator classes exist but chunk population never calls them. The ore placement, biome checks and structure chances belong in a new IWorldGenerator implementation, RSWorldGenerator, not in Evlenex itself. Here I only need a small private static registerWorldGenerator, called after registerProjectiles, that passes one instance to GameRegistry.registerWorldGenerator. That matches the way the file already groups its other registration steps.

It must be registered exactly once per start, or every chunk gets generated twice. A test should check that after the mod starts there is exactly one registered generator and that it is an RSWorldGenerator. It should also check that the populated chunks of a Gielinor world actually contain rune and adamant ore.